News cells in the feed keep the wrong colours after scrolling. When a cell shown for a themed tag (custom date colour or background, or other themed text colours) is reused for an item with no theme, or with a partial theme, it still shows the previous item's date colour, date background, surtitle colour or title/read colours. Each bound item should look the way the layout defines it, with only its own theme applied on top, so that the feed does not show stray colours from items scrolled past.

Today the constructor captures `defaultTextColor` from the title's current colour and `readTextColor` from `R.color.textColorRead`. Then `applyTheme` changes the date view's text colour, and only when the tag theme has a date colour. The background is set only if the theme also supplies one. Nothing puts the date view back when the next item has no theme. The surtitle colour is probably themed too, somewhere later in the method or nearby, and it is never reset either. `defaultTextColor` and `readTextColor` are fields, so if theming overwrites them for one item, probably the case, every later bind of that holder inherits the values. The root cause is that the holder is recycled, but theming is applied as a one-way mutation with no baseline.

My fix is to snapshot the layout's values once, at construction: the surtitle `ColorStateList` (that view can be null), the date `ColorStateList` and the date background `Drawable`. I also keep copies of the two text-colour ints. I keep the full `ColorStateList` rather than `getCurrentTextColor` so that state-dependent colours survive. On each bind I restore the ints and the surtitle colours before calling `applyTheme`. Inside `applyTheme` I reset the date colour and background first, so any caller of that public method also starts clean. An alternative is to branch to "else reset" in every theming condition. That is more scattered, and it misses the partial-theme case where the date colour is present but the background is not.

Edge cases: a null surtitle view, and a null layout background, which `ViewUtils.setBackground` must accept; I should check that. Sharing the one snapshot `Drawable` across binds is fine, since it comes from this same view. A test should bind a themed item, then an unthemed one, to the same holder and assert that the date colour and background, the surtitle colours and the title colour match the fresh-layout values. It should also bind a theme with a date colour but no background.